The full-screen image view draws its bitmap wrong. It divides the view's width by the bitmap's height and the view's height by the bitmap's width, so any bitmap that is not a rotated match for the view comes out distorted. Setting a new image also shows nothing until some unrelated layout pass happens. The image should fill the view on both axes and appear as soon as it is set.

In FullScreenImageView the scaling path builds a Matrix from widthScale = width / bitmapHeight and heightScale = height / bitmapWidth. The axes are swapped. The old comment even treats a 1080x1920 view with a 1920x1080 bitmap as the normal case, but a portrait bitmap of the view's own shape gets stretched wrongly. The fix is to divide each view side by the same bitmap side. Then a 540x960 bitmap in a 1080x1920 view scales by 2.0 on both axes and fills the view. I am keeping the plain stretch-to-fill behaviour rather than an aspect-preserving fit, because this view exists to go full screen.

The second problem is that setImageBitmap only stores mBitmap and sets mLock. The scaling apparently runs during layout, so nothing shows until some other layout happens. Calling requestLayout() after storing the bitmap fixes this. A test should check that both scale factors use the matching bitmap side, and that a newly set bitmap appears after the next layout pass without any other trigger.